Dome elements on a hole do nothing today. A ball rolling past or over one keeps going as if the ground were flat. A dome should act as a bump that pushes the ball away from its center. The push should be stronger for taller domes, so that domes in courses behave the way players expect.

Today `hitDome` in BallPhysics has an empty body. Whatever calls it when the ball is over a dome has no effect on the ball's motion. Dome also has no public accessor for its height, so the physics has no way to read it. I'm adding `getHeight()` to Dome. In `hitDome` I take the vector from the dome's center to the ball, normalise it, and add to `velocityX` and `velocityY` along that direction, scaled by the height. I reuse the 3e-05 per-millisecond factor that sloped grass uses rather than inventing a new constant, which keeps a dome of a given height comparable to a slope. I also set `onSlope`, probably so the rest of the step treats the ball as on an incline the way grass slopes do.

If the ball sits exactly at the center, the distance is zero and the direction is undefined, so I skip the push then. The test builds on practice hole 1. It adds a dome 30 units below the straight line along y=160, shoots, and checks that the ball ends above y=150, which pins the push direction down. PhysicsTest needs an overload of `play` that takes a JSONObject so the test can edit a course before loading it.